The travel form binding class and its sibling binding classes call their data binding base through cryptic one-letter names: m(), f(), s(), l(), C(), D(), e(), x(), g(). They also wire included layouts by assigning a field named x_3 directly, and the inverse listeners override onChanged. This makes the code very hard to read and review. It also does not line up with the standard data binding contract, so overrides may not be picked up by the framework. The bindings should use the real framework method names, with behaviour unchanged, so they compile against the library and can be understood.

Right now the class overrides and calls base-class methods through opaque names. The constructor ends with m() to invalidate everything. C(variableId, variable) routes variable ids 1 and 4, and f() runs the dirty-flag pass. s() maps local field ids to dirty bits, and l() reports pending work. Inside these, D(n, value) re-registers observers, e(id) notifies a property change, and x() requests a rebind. Each inverse listener overrides onChanged. That name does not match what InverseBindingListener declares, which is onChange, so those overrides are probably not hooked up as the framework expects. The comments in the file already describe each method by its role, which tells me what each one really is.

The fix is to use the standard ViewDataBinding names throughout. The renames are invalidateAll, executeBindings, onFieldChange, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged and requestRebind, and executePendingBindings for the included header. Writing x_3 = this on the included bindings pokes into another binding's internals. I replace it with setContainedBinding(header) and setContainedBinding(toolbar), which states the intent. The comments that mention m(), f() or s() by their old names should name the new methods, so the notes about dirty bits and local field ids stay true. The setClickListener comment should point at _internalCallbackOnClick as where the listener is read.

I could add thin wrapper methods under the readable names and leave the short ones in place. That keeps two names for one contract and does nothing for the onChanged mismatch. Renaming the overrides themselves is the only way to make @Override actually bind to the framework methods. The sibling bindings get the same treatment: CheckInFragmentBinding, FragmentGeofenceBinding and AppointmentBinding3 all use the same x_3, m(), l(), s(), f() and D() patterns.

One edge case is toolbarBinding. Its calls to g(), l() and m() keep the short names in this class and in CheckInFragmentBinding, while headerBinding moves to the full names. The toolbar binding's own class probably still exposes only the short names, and renaming the calls here before that class changes would break the build. I need to check that type and bring these calls in line once it exposes the standard names. The dirty-flag logic itself does not change. The constructor still starts at -1 and invalidateAll still sets exactly 0x10000. setVariable still ORs in 0x8000 for the model and setClickListener ORs in 0x4000. Every registration index passed to updateRegistration keeps the same number, so the link between field ids and onFieldChange cases stays intact.

Anything outside these files that calls the short names, such as fragments calling f() or l() on a binding, has to move to the new names too. I will look for such callers across the project. The base classes TravelFormBinding and the other *Base bindings also need a check to see whether they declare any of these methods under the old names.

A test should confirm that behaviour is unchanged under the new names. After construction, hasPendingBindings returns true, and executePendingBindings clears it. setVariable with id 4 marks the binding dirty and returns true, while an unknown id returns false. An edit in an EditText that feeds an inverse listener writes back into the TravelViewModel, which exercises onChange. A change to a registered observable through onFieldChange with fieldId 0 makes the binding dirty again. A pending change in the header binding also makes the outer hasPendingBindings report true.